The contact-info confirm presenter keeps the subscriptions for its email and phone save streams in locals typed as `ca.h_2`. That name says nothing about what the handles are, and other presenters and fragments in the app are being moved to the RxJava observer type. Declare these handles with the actual RxJava type, so the wiring reads the same as the rest of the codebase. Behaviour, threading and disposal should not change.

In `subscribe()`, `ContactInfoConfirmPresenter` builds two chains. One is from `emailSavedRelay`, and it hops between `U9.a_2.a()` and `qa.a_2.b` around two `k` steps. The other is from `phoneSavedRelay`, and it combines with `userInfoRelay` through `u` before returning to the main scheduler. Each chain ends in `p(...)`, and the result is stored in a local declared as `ca.h_2`. Both locals then go into the `CompositeDisposable` via `addAll`. The type name is unclear, and it hides that these are RxJava lambda observers. The same rename is being made in `NewPaymentFromPresenter`, `CredentialsPresenter` and `CredentialsFragment`, so this file should match them.

I'll import `io.reactivex.internal.observers.LambdaObserver` and declare both locals with that type. I'll leave the operator chains, schedulers and handler arguments exactly as they are. That keeps the change to types only.

I could use the plain `Disposable` interface instead. That would avoid depending on an internal package. I'm following the concrete type the sibling files use so all of them read the same. This only compiles if `p(...)` actually returns `LambdaObserver`, or a subtype of it. Whatever `p` is declared to return elsewhere probably needs to say so, and I'll still check that. `addAll` must also still accept these values as disposables.

A test can check that both subscriptions are registered in `disposables`. It can also check that disposing `disposables` stops the email and phone handlers from receiving relay emissions.